The wallet tab cannot open today: its view model is never registered in the cash-out Koin module, so the tab cannot obtain it. The tab needs to open as a pager whose pages are wallet transfer and cash-out to a card, with the toolbar's terms action.

The cash-out Koin module registers the card flow's pieces: ViewModelMainCashOutCard and the insert-card and amount view models. The wallet tab, FragmentMainCashOut, depends on cashoutmain.CashOutViewModel, which now exists as a ViewModelBase with showCardTerms, but nothing declares it for injection. Since the test now starts the wallet graph at fragmentWallet and expects the card page to be a child of that tab, the tab probably has to resolve that view model through Koin like its sibling screens do. It has no constructor dependencies, so a bare viewModel declaration is enough. I write it with the fully qualified package because this module imports from com.prisalin packages and cashoutmain otherwise stands apart.

Scoping it per fragment, instead of sharing the card form's view model, keeps the tab's navigation separate from the card page. The test should confirm that the tab launches, that it contains exactly one FragmentMainCashCardOut, and that the cash-out still completes from that page.